The TTS init listener used by the four-pictures matching screen is named SelectionTtsInitListener, even though it is typed to and only serves fourpics_selectionmatching. The name should say it belongs to the matching screen, so readers stop confusing it with the selection activities' listeners. Behaviour must not change.

Today fourpics_selectionmatching builds englishSpeech with the init listener at action 0 and targetSpeech (also stored as speech) with action 1. The class keeps a fourpics_selectionmatching activity field, so "Selection" in its name misleads. Behaviour is fine; only the name is wrong. I'll rename the class and its constructor, and move the file to match. Every place that refers to it by name has to change with it. That covers the activity's import and its two constructions. It covers the cast in UtteranceCompletedListener case 4, including renaming the local variable. It covers the cast in ActionRunnable case 18, which reaches activity.speech to speak an empty string with QUEUE_FLUSH.

Any remaining reference elsewhere in the project would break the build, so I still need to search for the old name. In the test, the instanceof check on englishSpeech's OnInitListener must use the new type and its import. The other assertions stay as they are: the click-listener classes, and targetSpeech's onInit ending with Locale.GERMAN as the current language.